S8LayoutInflater.getInflater hands back a plain platform LayoutInflater, and S8LayoutInflater itself is only a holder of static helpers, not an inflater. Callers, including the view classes being added now, want getInflater to return the S8LayoutInflater type directly and use it wherever a LayoutInflater is expected. Inflating through it, or through any inflater cloned from it for another context, must still apply the custom factory for storm8-namespace background and src attributes.

Today getInflater gets the context's system inflater, clones it so the shared one is left alone, sets s8LayoutInflaterFactory on the clone, and returns that clone as a bare LayoutInflater. S8LayoutInflater does not extend LayoutInflater, so its name cannot be the return type. I will make S8LayoutInflater extend LayoutInflater and wrap the prepared clone. The private constructor passes the clone and its context to the protected super(LayoutInflater, Context) constructor and keeps the clone in a field. Another option is to install the factory on the wrapper itself. I keep the work on the platform clone, because it already holds the factory, so getInflater is unchanged in effect.

cloneInContext is abstract on LayoutInflater, so I have to override it. It clones the inner inflater, which should carry the factory along, and wraps the result again, so nested clones stay S8LayoutInflaters. inflate(int, ViewGroup, boolean) is delegated to the inner inflater. The two-argument resource overload probably routes through it. The XmlPullParser overloads are not overridden, so they run on the wrapper's own state. Whether the copying constructor carries the factory there still needs a look. Callers such as ActiveNoticeItemView and GameAppListView chain getInflater(...).inflate(..., this, true) and should need no edits. A test should check that getInflater returns an S8LayoutInflater, that a storm8-namespace background or src attribute is applied after inflating, and that the same holds for an inflater obtained through cloneInContext.